Preference reads and writes across the app go through `getString2`, `putString2`, `remove2` and `contains2` on `Prefs`. Those suffixed names are unclear. Every caller, including the favorites sync code, should use the plainly named accessors, with the stored values and keys behaving exactly as before.

In this file, the favorites sync builds its request body with a version read through `Prefs.getDefault().getString2("PREF_FAVORITES_SYNC_VERSION", null)`. A null there leaves "version" out of the body. `getLastSyncTimestamp` reads "PREF_FAVORITES_SYNC_LAST_TIMESTAMP" the same way. Other classes follow the same pattern: PSNUtil, the game fragments, MapTileDownloader, the category classes, ApiRequest and more. I switch each call to the unsuffixed `getString`, `putString`, `remove` and `contains`, keeping the keys and defaults as they are. Doing it everywhere at once keeps the codebase off two naming schemes.

The null default has to keep its meaning: reads with a null default must still return null when the key is missing, and "" defaults must still give "". I still need to check that the unsuffixed methods on `Prefs` exist and match the old semantics, including the `(String) null` overload calls. Any remaining `*2` callers have to be updated or the build breaks. A test should confirm that a missing version leaves "version" out of the sync body and that a stored timestamp still parses.